The fragments that read navigation arguments, starting with ArticleFragment, check for required keys through an unclear static helper that lives in a third-party messaging SDK's package. They also push values into their view models through a method named `m`, and they import the screen type from an outdated analytics package. Argument validation should not depend on that SDK. The code should read plainly in standard Android terms. Every missing or null argument must still fail with the same IllegalArgumentException messages, in the same order.

ArticleFragment checks "subjectId" twice. The first check is in the lazy subjectId, which onViewCreated reads first when it hands the value to viewModel.subjectId. The second comes later in onViewCreated, just before it reads "articleId". Both checks call io.intercom.android.sdk.activities.a_2.b with the Args class, the bundle and the key. Judging from its arguments, that helper probably sets the Args class loader on the bundle and asks whether the key is present, but its name says nothing. Argument validation should not hang on a class inside an SDK package.

I'll write the check directly. I set the bundle's classLoader to ArticleFragmentArgs' loader and call containsKey, wrapped in apply so it stays a single expression inside the existing if. I could switch to a generated fromBundle factory on the Args class. I'd rather not, because it might change the exception text or the order of the subjectId and articleId failures, and the comments here describe that order explicitly. The `m` calls on the view model's subjectId and articleId become setValue. This runs in onViewCreated on the main thread, so a synchronous set is right. Screen now comes from app.analytics.screen.Screen2, aliased as Screen, so the rest of the file stays as it is.

SubjectFragment, ChangeAddressOtpFragment, ChangeEmailFragment, QuizCompletionSummaryFragment and ZalleLixFragment need the same edits. ZalleLixFragment's override is also renamed from activeListener to screen, and I still need to confirm the base class declares that name. Tests should cover three cases: a missing key throws with the "Required argument" message, a null value throws the "marked as non-null" message, and valid ids reach both LiveData fields, with subjectId set before articleId is validated.